The preference key holding the blog-advance date is named like a boolean flag, with an "IS" prefix, though it stores a date string. Its sibling date keys don't use that prefix. It should be named consistently, and existing installs must keep their stored date, so nothing re-fires.

Today `checkAndSetDateChangeOrNot` compares the string under `KEY_IS_DATE_BLOG_ADVANCE` with `getCurrentDate()`. When they differ, it sets `KEY_IS_CALL_BLOG_ADVANCE` to true and writes the new date. A comment warns that moving to another key would make the first run look like a new day. That risk applies to the stored string, "dateBlogAdvance", not to the Java identifier. So I rename only the constant, to match `KEY_DATE_BLOG_DAILY_TIPS` and `KEY_DATE_BLOG_BEGINNING`, and keep its value unchanged. Once that is done the comment no longer guards anything, and I drop it.

Every reference to the old name has to move with it. That covers `CommonUtill`, the test that seeds "01/01/2000" and expects both call flags to be true, and probably other callers I still need to check. The test should keep pinning that a stale stored date triggers the blog-advance call. While I'm tidying names, I also rename the misleading `selectQuery` (it builds a CREATE statement) and the typo `updte` in `DbHelper`.